In the upgrade prompt code, the boolean passed through popupAlert and onUpgradeButtonClicked is named doUpgrade. What it actually controls is whether the dialog shows a cancel button, and it is also handed on to startUpgrade. The name misleads anyone reading or calling these methods. It should describe what the flag really means, and behaviour must not change.

Right now popupAlert(String, boolean doUpgrade) uses the flag in two places. It picks the negative button label: R.string.new_version_cancel when true, -1 (no button) otherwise. It also passes the flag through onUpgradeButtonClicked into startUpgrade alongside the relative path. Neither use decides whether an upgrade happens. The sure button always triggers onUpgradeButtonClicked, whatever the flag's value. So "doUpgrade" suggests the wrong thing; the flag really says whether the user may cancel, which in practice probably means whether the upgrade is optional or forced.

I'll rename the parameter to cancelEnable in both private methods and in the anonymous listener that captures it. Only identifiers change, no logic. Because a parameter's name is not part of a Java method's signature, callers don't need updating. I should still check that startUpgrade's own parameter means the same "cancel allowed" thing, so the name stays consistent through the whole chain. No new test is needed beyond confirming the dialog still shows or hides the cancel button as before.